The singleton that holds the editor's graphic items (stickers, text, images and watermarks) has a name that says nothing about its job. Anyone reading the workspace, drag, presenter, history or GL code cannot tell from the type what it does. Give it a clear name that says it stores graphic items, and update every user.

At the moment, BaseWorkspace keeps a field called itemCounter, typed as GalreRaManager and set from GalreRaManager.getInstance(context) in its constructor. Many other classes reach the same singleton in the same way: GalreRaUtils.hasItemAtPoint, GalreRaLoader, ItemDragCallback, TextDragCallback, ManagerRegistry, ItemParamUpdater, StickerOutlinePresenter, ItemAlphaPresenter and GLGraphicsContext. It is unclear what the name means, while its role, holding the list of graphic items that callers read through getItems(), is plain. I will rename it GraphicItemStore. That keeps the name next to GraphicItem and avoids "Manager", which is already on MediaClipManager and EffectClipManager.

This is a pure rename. The getInstance signature stays the same and so do the fields' names, so no behaviour changes. Renaming itemCounter as well would widen the change for no gain. GalreRaUtils and GalreRaLoader keep their names for now. Every import and field type has to move together, including files I have not opened yet, so I will search the project for any remaining GalreRaManager reference. A successful compile is the real check. I see no new test needed beyond the existing ones still passing.